Fetching an order's detail has no suspend helper next to the OrderDetail model. Callers have to reach into the network service and move the call off the main thread themselves. The order-detail request should be callable from a coroutine, with the IO switching handled in one place.

Today the OrderDetail model file holds only the data class and its computed time strings, such as payCreateTimeStr. The service method orderDetail exists, but nothing wraps it. Elsewhere the same pattern is being set up: businessAddress gets a top-level suspend function that wraps Api.service in withContext(Dispatchers.IO). I follow that and add a suspend extension on Api that calls service.orderDetail(request) on the IO dispatcher. Writing it as an extension keeps call sites reading as Api.orderDetail(...).

The request stays typed Any and is passed through unchanged, and the result is BaseResponse<Any?>. This is probably because the service signature takes loosely typed input. I should still check that signature, since tightening the type here would not match it. Serialization of whatever the caller supplies stays with the service layer. A test should check two things: that the wrapper hands the exact request object to service.orderDetail, and that the call runs off the main dispatcher.